Two UI tests only check refusal messages that the server sends back: a non-expert trying to edit an expert intro, and an expert trying to follow himself. They test the backend's rules and its test accounts, not app behaviour. They should go, so the app's suite checks what the app itself does.

In SmallScreensTest, introOfSomeoneNotAnExpertIsRefused logs in as 13800138000 and opens DarenJianjieActivity. It types a nickname, taps sureBtn, waits for the toast "只有专家可以编辑简介" and asserts the activity is not finishing. In ExpertListTest, expertCannotFollowHimself logs in as 13800138001 and opens the " 全部 " expert tab. It taps focusTv on the 夜猫子 row, waits for "不能关注自己" and expects "+ 关注". In both, the refusal and its wording come from the server. The app only relays a toast. The tests also depend on which phone number is an expert and which nickname it owns.

I could stub the responses, but then the tests would only check the stub, so I am deleting both. The other tests stay: the one above asserting the edit finishes, the touch helper, page, and the follow and unfollow tests. After that I need to check whether imports such as assertFalse, EditText or ShadowToast are still used in each file.